When the Oppo ad platform sets up its native interstitial slots, both the regular and the "noble" ones, none of them starts loading an ad. The first show request therefore finds nothing ready. Each slot should begin loading an ad as soon as it is set up, so ads are available when the game asks for them.

Right now the init loop reads each native interstitial ID from the config array. For each one it builds a NativeInterstitialController, passing the activity, the ID, its index and the noble flag, and adds it to lnnsist. The noble loop does the same and fills noblelist. Neither loop asks the new controller to fetch anything, so a slot stays empty until some later trigger loads it. Since the class already has preLoadNativeIntersitialAd and preLoadNobleNativeIntersitialAd, which both take an index, I want to call the matching one for index i right after adding the controller to its list. The list and the index then line up.

One edge case: the noble setup runs after the regular loop, so early preloads must not depend on noble state. I still need to check what preLoad does with a controller that is already loading or loaded, so that a later show-triggered preload does not issue duplicate requests. A test should check that each controller gets one load request right after init.